The project keeps its own helpers for things the Kotlin standard library already provides: closing a stream while keeping an earlier failure, plus file-extension, stream-copy and reference-holder helpers. We want these duplicates gone and the standard versions used instead, so there is less private code to maintain.

Right now SubscriberBase carries a static closeFinally(Closeable, Throwable). It closes the stream. If the close throws an IOException, it rethrows that error when no cause was given, or adds it as suppressed to the cause. The save path in BackgroundTask is its only known caller. It wraps both the input and output streams with it around the copy. That code is also moving to kotlin.io's CloseableKt.closeFinally, FilesKt.getExtension and ByteStreamsKt.copyTo, and to Ref.ObjectRef in place of ValueRef. So the helper in SubscriberBase ends up unused, along with its Closeable and IOException imports, and I drop them. createFontConfig and onLoadFailed stay as they are.

One thing needs care: the Kotlin closeFinally swallows any close failure as suppressed, not only IOException. I think that is harmless here. I still need to search for any other caller of SubscriberBase.closeFinally before deleting it. A test should pin down that a failed copy keeps the close error as suppressed and still deletes the pending gallery entry.